The country picker on the login screen and the social login screen is limited to the wrong list of countries. Both screens should restrict the picker to the ISO country codes the app keeps in its utilities, so the countries users can choose from match the set the rest of the app works with.

In the dispatch inside VideoPipelineHelper, case 7 handles LoginActivity and the default branch handles SocialLoginActivity. Both call setCustomMasterCountries on countryCodePicker with AppData.masterCountries.toString(). Right after that, each branch reads selectedCountry, a RegCountryItem, and probably uses it to set the picker's default country. The fix is to feed the picker from AppUtilities.isoCodes instead, in both branches, and to replace the AppData import with AppUtilities. I still need to check whether anything else in the file uses AppData before I drop that import. I keep the toString() call because the picker expects a string. I also need to confirm that isoCodes' toString() gives the comma-separated code list the picker parses, and not some other format.

I am not adding a shared helper here. Each branch is a one-line call, and the two branches cast to different activity types. One edge case: if isoCodes is empty or not yet filled when this runs, the picker could show nothing. A test should check that both login screens list exactly the codes in isoCodes, and that a selectedCountry inside that list still ends up selected.